Editing a static text element round-trips its content through expression handling. The dialog opens on expression-derived text, and the confirmed result is saved as an expression literal. Static text should open and save as plain text, and a missing value should open as an empty string.

Today, double-clicking a static text element opens a TextEditorDialog seeded with PropertyValues.expressionText(model.getText()). A confirmed result (return 0) builds a PropertyChangeCommand labelled "Edit Static Text" for the "text" property. Its value is set through setValue(PropertyValues.expressionLiteral(dialog.getText())). So plain static content is treated as a quoted expression both on the way in and on the way out. That is the wrong model for static text, and it can alter what the user typed.

I plan to seed the dialog from the model's plain value through PropertyValues.nullToEmpty, so an unset value opens as an empty string instead of failing or showing "null". The accessor is named getPositionType2, which is unclear, so I need to confirm it really returns the static text. On confirm I will pass dialog.getText() unchanged through setNewValue and keep the property name, label and property source as they are. I still need to check that setNewValue is the right setter on PropertyChangeCommand and that the model accepts raw strings for "text".

A test should open and confirm text containing quotes and backslashes and check the stored value is unchanged. It should also check that a null value opens as empty and that cancelling leaves the model untouched.